If the configured "use" message contains regex special characters such as "(", "[", "+", "." or "$", the usage count on an item's last lore line is read wrongly or the read fails. Any text configured for that message should be matched literally.

The usage reader takes the last lore line and calls String.split with the USE message from MessageMain. Then it parses the second part with Integer.valueOf when there is more than one part. split treats its argument as a regular expression, so a message like "Uses (left): " or "Use+" is read as a pattern rather than as text. That either fails to compile and throws, or matches somewhere unexpected. The result is a wrong count, a NumberFormatException, or a usage line that is not found. Wrapping the message in Pattern.quote keeps the split call and the `spliter.length > 1` check, while making the delimiter literal.

The same split-on-message idiom appears in the other usage readers, in the lore cleanup in ExecutableItemObject and ExecutableItem, and in the block, entity-damage and entity-death event handlers. They all need the same quoting, and I'll search for any other split calls on getUse. A test should use a USE message with regex metacharacters and check that the count parses correctly. It should also check that a plain message like "Usage: " still gives 3 from "Usage: 3".